The PhoneCode verification-code widget ignores an android:hint set on it in layout XML, so no placeholder text ever reaches its input. Screens that use it cannot show a prompt through the standard attribute. Setting android:hint in XML should carry through to the widget's input.

PhoneCode is a FrameLayout that builds an internal editText and makes it invisible: transparent text colour, transparent background, cursor hidden. The attrs handed to the constructor are never read for a hint. Because the EditText is created in code rather than inflated, a layout's android:hint lands on the FrameLayout, which does nothing with it. I'll read that one attribute with context.obtainStyledAttributes, using a single-entry array holding android.R.attr.hint. Then I pass a.getText(0) to editText.setHint and recycle the TypedArray. I use getText rather than getString so any styling in the hint survives. A full declare-styleable isn't needed for one framework attribute.

If no hint is set, getText returns null and setHint(null) leaves the input with no hint, which matches today. One thing to check: the text colour is made transparent but the hint colour is not, so a hint may actually draw in the hint colour. That is probably what's wanted, but it's worth confirming on screen. A test should inflate PhoneCode with and without android:hint and assert the inner EditText's hint.